The paste handler registered in ActionHandler has an unclear numbered name, PasteAction6. It says nothing about its role, and it is easy to confuse with other paste actions. Give the class a descriptive name so the action set is easier to read and maintain. Paste behaviour must stay exactly the same.

ActionHandler imports the paste action from app.ui and registers it in the same list as CutAction, CopyAction2 and the bookmark actions. The class extends AppAction and passes "PASTE" to super. That command string is probably what ties it to menus and key bindings, so it does not change. Only the class name is the problem. I'm renaming it to WorkspacePasteAction, which moves its source file. I'm not touching CopyAction2 or the other numbered classes, to keep this change narrow.

ActionHandler needs both its import and its registerHandler call updated. I still need to search the project for any other reference to PasteAction6, such as reflection, config files or tests, because the compiler won't catch string references. The handler should be registered once, in the same spot in the list, so ordering doesn't shift. A test should check that a handler for "PASTE" is still registered and that triggering it pastes as it did before.